When an order is handed to the next nearest knight, a knight can be wrongly skipped when its id happens to be a substring of another id in the rejected list. Only knights actually listed in the rejection list should be skipped. Separately, the alert sound player is stopped when the order screen finishes but never freed. It should be released.

The loop over sortedKnights picks the first knight with sins not "0" and enough spare capacity whose id is not knightId and is not in rejectedKnightIds. That list is probably a comma-joined string, so contains does a plain substring test. An id like "12" matches inside "112,5", and that knight is skipped even though it never refused. Splitting the string into a set would be cleaner. A smaller fix is to wrap both the list and the candidate in commas and test ",id,". That matches only whole entries, including the first and last, and an empty list matches nothing. NewOrderActivity has the same check on refusedKnightIds and needs the same fix. A test should pin a knight whose id is a prefix or suffix of a rejected id being chosen, and an exact rejected id still being skipped.

In the cleanup path, mediaPlayer is stopped but kept, so its native resources stay held. I'll release it and set the field to null, so any later call to this cleanup sees null and skips the player instead of touching one already released. NewOrderActivity needs the same change.